The constraint helpers that inset an element from the parent's top and bottom still import their anchor-linking helpers from the catalog filters package. Sibling constraint blocks use different packages. The blocks should all use the one shared UI helper set so anchor offsets are written the same way everywhere.

Right now MarginConstraintBlock imports linkHorizontalAnchorWithOffset and toHorizontalAnchorPair from app.catalog.filters. It pairs parent.top and parent.bottom with 6.dp and links the element's top and bottom to those pairs. The other constraint blocks I'm touching take these helpers from app.ui.color or uikit. ButtonConstraints also calls the helper as a free function with the anchor as an argument, not as an extension. The shared package in app.ui.color exposes a plus operator that builds the anchor-and-offset pair, so I'm moving to that and dropping toHorizontalAnchorPair. Keeping the old pair builder at each call site would leave two ways to express the same thing.

The offset value has to stay at 6.dp for both edges here. That relies on plus producing the same pair toHorizontalAnchorPair did, which I still need to confirm in app.ui.color. A layout test should check that the element sits 6 dp inside the parent's top and bottom. The other callers, such as ConstraintAlignLambda and ButtonConstraints, move to the same imports. I'll check whether the catalog-filters copies of the helpers still have users before removing them.